The Result type in the keyboard package exposes its state through Java-style getter methods: isSuccess(), isFailure(), getValue(), getFailure() and getException(). From Kotlin, callers have to write those calls with parentheses. We want these read as ordinary Kotlin properties, so call sites look idiomatic and match the property-based style the surrounding keyboard code is moving toward. Behaviour must stay the same.

Today Result wraps a single Any? constructor field named value. Its five accessors decide success or failure by checking whether that field is a Failure, return the unchecked-cast value or null, and return the Failure or its exception via a safe cast. The logic is fine. The only problem is the form: getter methods instead of properties. I can't simply add a `val value: T?` property, because the constructor field already uses that name. So I rename the field to content and keep it private. Then value, failure, exception, isSuccess and isFailure become read-only properties with custom getters, and each keeps exactly the old expression.

The unchecked cast stays unchecked. I move the existing comment above the property and add @Suppress("UNCHECKED_CAST") so it stops warning. The edge case in the KDoc still holds: success(null) is a success whose value is null, the same as a failure's value. So callers must branch on isSuccess, not on a null check. I update the KDoc to say value instead of getValue(). Every caller using the old method syntax has to be updated. Any Java callers should probably keep working, since the generated getter names match, but that needs a look. A test should pin down that isSuccess, value, failure and exception hold the same values as before for success(null), success of a value, and a failure.